The crop advisory screen no longer builds against the rest of the app. It still refers to its collaborators by unclear names that the project has since replaced: the pager base class, the dialog-sizing helper, the old `model` and bare `volley` packages, the `m2` list on `FarmDetails`, and the `advisoryType` field on `AdvisoryListFragment`.

The screen should use the same real Volley and AndroidX types and the same model and field names as the farm details code around it. Advisories should then load again from the server, or from the farm's cached list, and show in their tabs.

Today this activity imports `StringRequest` and `Volley` from `com.android.volley.toolbox`. Its error and queue types come from a bare `volley` package: `NoConnectionError`, `TimeoutError`, `VolleyError`, `RequestQueue` and `Response`. Those two halves do not belong to one library. The request and queue built with the toolbox classes produce `com.android.volley` errors, so the listener signatures and the connection and timeout checks are written against types that the queue never delivers. The same goes for `CropAdvice` and `ImageItem` from `model`. The farm details code now uses `app.model`, so the objects this screen reads are a different type from the ones `FarmDetails` stores.

The fallback path is the one most visibly affected. When no "farmid" extra is present, and also on the other branch that copies locally, the screen builds `advisoryList` as a new `ArrayList` from `FarmDetails.m2`. `CropAdvisoryCallback` now fills `FarmDetails.adviceList` instead, creating a fresh list on each response. I rename the reference in both copy sites and in the class comment so the screen reads what that callback writes. I keep the copy as a copy: the callback replaces the static list on every response, so holding a private snapshot keeps the tabs stable while the screen is open.

For the pager I could keep a local adapter base, but the class already pairs `FragmentManager` with `ViewPager`, so extending AndroidX `FragmentPagerAdapter` directly is the natural fit. `getCount` still comes from `tabTitles` and `getItem` from `fragments`, so the two lists must stay aligned as before. The tab fragments now receive the internal key through `mCategory`, which is the name `AdvisoryListFragment` uses now. The dialog-sizing call moves to `DialogStyleHelper.isShowingAfterSetup` with the same arguments: 0, the window and the dialog. It keeps the same negated condition that decides whether `show()` runs. The nearby comment still mentions `s_2.b`, and I should probably reword it to match.

Other screens are being moved to the same names in step: the farm details activity, `CallbackHandler` now implementing Volley's `Response.Listener<String>` and `ErrorListener`, and the new advisory callback. I still need to check that `AdvisoryListFragment` really exposes `mCategory` as a field it reads. I also need to check that `DialogStyleHelper` has that static signature and returns a boolean with the same meaning.

A test should cover three things. First, open the screen without "farmid" after `FarmDetails.adviceList` has been populated, and check that the title comes from the first entry's trimmed `cropName` and that one tab exists per title. Second, check that each fragment's `mCategory` equals the untranslated key at the same index. Third, simulate a Volley no-connection or timeout error through the real queue and confirm the screen's error branch is reached.